When writing a downloaded audio package to disk throws, the failure escapes the reactive chain. It is not handled as a stream error, and the download's error handling never runs. Write failures should surface through the returned Completable like any other download error, and the file write should not run eagerly on the calling thread.

Right now, when an audio package response arrives, the code calls audioFilesHelper.writeAudioPackageResponseBodyToFile and wraps the result in Single.just. That call runs immediately, while the chain is still being assembled. It runs on whatever thread builds the stream, before any subscription or scheduler applies. If it throws, the exception propagates synchronously out of the method. It never becomes an onError, so the onErrorResumeNext downstream never sees it and the caller's error handling is bypassed.

Moving the write into Single.fromCallable defers it until subscription. Thrown exceptions then become stream errors, so the existing onErrorResumeNext mapping handles them. I prefer this to wrapping the call in a try/catch that returns Completable.error, because it also makes the work lazy. The doOnSuccess that saves the last-modified value still runs only after a successful write. A test should make the helper throw and assert the Completable terminates with the mapped error, without throwing at call time, and that the last-modified value is not saved.